The single-value input dialog is hard to work with. Callers must compare its raw result code against 1 to learn whether the user pressed OK. Its field and factory helpers also have unclear or duplicate names. Callers need a direct way to ask whether the dialog was confirmed.

Today the constructor builds the dialog through ScreenFactory.setValue2, createItemList and addButton, and stores the input field in valueField. Callers that want to know whether the user accepted the value have to read the inherited result field and compare it with 1 themselves. I'll add a small boolean accessor on the dialog that returns result == 1, with a comment that 1 means OK. That keeps the magic number in one place instead of in every caller. isModified keeps its job of comparing the editor text to the trimmed original.

ScreenFactory is merging createItemList, createContainer and createBaseList into a single createBox, so this constructor has to call createBox too. I'm also switching to getScreenButtons and createButton. Those helpers live elsewhere, and I still need to confirm they take the same arguments as setValue2 and addButton. I'm renaming valueField to input, so every outside reference needs a look. A test should check that the accessor is true only when result is 1, and that isModified still ignores surrounding whitespace in the original value.